The credit repository is moving to suspending calls, so it no longer hands back RxJava Singles. The credit use cases, starting with fetching identity verification questions, still need to offer the same Single-based API to their callers, so presentation code keeps working without changes.

GetIdentityVerificationQuestionsUseCase.execute() currently returns repository.getIdentityVerificationQuestions() directly, which only works while the repository itself produces a Single<Outcome<IdentityQuestions, CreditReason>>. The CreditRepository methods are becoming suspend functions that return the plain result. That breaks the passthrough here and in the sibling credit use cases: auth, acceptTos, getCost, deleteCreditReport, verifyIdentity, reverifyIdentity, and the session check, which is now named checkVerifiedCreditSession.

I could convert every caller to coroutines. But keeping the Rx boundary in the use case and wrapping the call in rxSingle from kotlinx-coroutines-rx2 is the smaller move. The public signature stays the same. The build probably needs that artifact as a dependency, which I still have to confirm.

A few behaviours change. rxSingle is cold, so the suspend call runs on each subscription. It runs on Dispatchers.Default unless a context is passed. An exception thrown inside the block becomes onError.

A test should subscribe and assert that the repository's Outcome is emitted unchanged. It should also assert that a thrown exception surfaces as an error.